In the room detail and room add-ons screens, the callbacks behind the saved-money info icon and the occupancy popup are named onSelectionClicked and onUnselectionClicked. Those names say nothing about what the handlers do, which misleads anyone reading or wiring the listener. The handlers should carry names that match their behaviour, with no change to what happens on screen.

Today RoomDetailFragment's onSelectionClicked finds the roomDetail_btn_saved_money view and calls hostActivity.showTip on it. Its onUnselectionClicked opens the occupancy popup through hostActivity.dialogHelper.showOccupancyPopup. RoomAddonsFragment overrides the same pair in the same way. The names probably come from a shared listener interface that was first written for a select/unselect pair, and now they mislead. I'm renaming them to onInfoClicked and onMapClicked in both fragments. The bodies stay as they are, so both fragments keep showing the tip and the popup exactly as before.

Because these are overrides, the interface that declares them has to be renamed at the same time. I also have to check every layout binding or adapter that calls those methods, because a stale reference in data-binding XML might only fail at build time. Any other implementers need the same rename. A test should pin down that tapping each control still fires the same tip or popup.